The fan-constant thermostat screen keeps its date-picker dialog binding only as `binding`. The thermostat2 listeners read that binding under a different name. Because of this they cannot reach the screen's views. The screen should expose the binding in the form those listeners expect, so they work against it.

Right now ActivityDeviceThermostatKP01C1510FanConstant builds a DatePickerDialogBinding from the inflated LinearLayout, the buttons, the three speed edit fields and the toolbar. It stores the result in its public `binding` field and wires FanConstantSaveListener onto buttonCancel and buttonSave. The thermostat2 listeners look for the binding under the name `viewBinding`, which this activity doesn't have. I won't rename `binding`. The activity itself and FanConstantSaveListener probably use it, so renaming would spread the change. Instead I'll add a public `viewBinding` field of the same type and assign it right after the binding is constructed, before setContentView, so both names point to the same object.

The risk is the two fields drifting apart. The only assignment of `binding` here is the one in this construction block, and `viewBinding` is set right beside it. Any later reassignment would have to update both. Other pieces move in step with this, for example DateChangeListener now takes a PowerDataStatisticsFragment instead of a ThermostatFragment, so the thermostat2 listener code still needs a look to confirm which field each listener reads. A test should check that after the screen is set up, `viewBinding` and `binding` are the same instance.